The file that holds the library roles of app.keyboard.layout.TouchListener still declares a public class named TouchListener, so its class name does not match its file name and repeats the app class's name. It should declare a class under its own file's name, and its header comment should say so.

Right now this file declares a public final class TouchListener with a (type, target) constructor. It is the type-5 role, appcompat's ListPopupWindow touch interceptor built on j.l1 and j.j1_2, and it stays out of the build. The header says it was moved here "unchanged", which no longer fits once it has its own name. The file is probably named after its library-roles purpose. A public top-level class must match its file name, so as written it could never compile, even if its j.* types were present. It also reuses the simple name of the real TouchListener, which makes searches and imports easy to confuse.

I will rename the class and its constructor to TouchListenerLibraryRoles and reword the header to say it was moved here under this file's name. That follows the pattern of the sibling files: Dispatcher, ParcelKeyUtils, MultiRoleDelegate and ValueRegistry each get the same treatment. Renaming the app class instead would touch real callers, so it is the wrong fix. I still need to check the rest of this file for any place where it constructs or casts to TouchListener, because those would need the new name too. A good check is a name-versus-file lint over these files, plus confirming that the app's TouchListener is untouched.